When a user's profile picture can't be fetched (for example, it points to a file that doesn't exist), the host screen should tell the user that the image isn't available and keep working. The same goes for the vet and kennel pictures. Today that failure path doesn't reliably show the message. The saved picture data should still be kept.

getUserImages runs on the background thread of LoadUserImages. It downloads the profile thumbnail through Picasso's blocking get(). When the request fails, the IOException and JSONException handlers call Toast.makeText and show directly from that worker thread, and so do the vet and kennel JSONException branches. A toast built off the main looper probably fails or never shows, so the "User Image Not Avilable" message never reaches the user. I'll send each of those toasts through a small helper that posts to runOnUiThread. I won't restructure the loader into callbacks, because the message is the only UI touch here. While in there, I'll move editor.apply() out of the type==2 branch to after the if/else. Then the user picture gets written for every type, not only vets and kennels.

The test waits until UserPic is stored in the default preferences. It then rewrites UserData so ProfilePicPath points to a missing file and builds HostActivity again. Finally it waits until ShadowToast's latest text equals "User Image Not Avilable", which pins down that the toast is actually shown from the failure path.